GuestAccountManager still asks NetworkStatus whether the device is online before it reports a failed request. Other code is moving to the shared NetworkUtils helper. The connectivity check used for exception reporting should use that same helper, so the class stops depending on NetworkStatus.

In reportException, GuestAccountManager decides whether to report a failed request by asking NetworkStatus.getInstance().isConnected(UserApp.curApp()). The class already imports NetworkUtils from com.common.common.net, so it depends on two network helpers for the same kind of question. Nearby files are moving to other common utilities as well, for example SystemUtils.dpToPx in place of CommonUtil.dip2px. The simplest step is to call the static NetworkUtils.isConnected with the same UserApp.curApp() context and drop the NetworkStatus import, which nothing else in the file probably needs. Wrapping NetworkStatus in a local helper would keep the extra dependency for no gain.

The logic after that stays the same: the message is logged, and a report goes out only when there is a connection and the exception message is not empty. I still need to confirm that NetworkUtils.isConnected takes a Context and returns a boolean with the same meaning as the old call. A test should check that a failure while offline sends no report and a failure while online with a message does.